VFSync's background poller and its public calls race. When sync, download or remove is issued while the poller is handling a success or failure state, the new request's callback can be lost, or it can be fired with the previous request's result. Also, dispose frees the native client while the poller may still be reading it. Each request should get exactly its own callback, at most once. Dispose should leave no poller touching a freed client. This matters because callers depend on reliable completion callbacks and on shutdown not crashing.

The poller thread reads the native state. On 2 or 3 it checks waitCallback, clears it, and calls callback. sync, download and remove set callback, start the native job, and then set waitCallback = true. None of this shares a lock. A new request can run between the poller's check and its callback. The poller then calls the new cb with the old result, or the new request's waitCallback gets cleared before its own outcome arrives. dispose only sets running = false and then calls scDisposeFromJNI straight away. A poll already in flight can still use clientPtr after it has been freed.

I'll put the state 2 and state 3 branches and the body of each request method under synchronized(this). The request's three steps then happen atomically with respect to the poller's check-clear-callback. I keep the order callback, native call, waitCallback, so the flag never points at a stale callback. The callback now runs under the lock. A callback that issues a new request on the same thread is fine because the monitor is reentrant, but a callback that blocks for long would stall requests.

In dispose I join runningThread after clearing running and before the native dispose, so the poller has fully finished. This assumes dispose is never called from the poller thread itself, which probably still needs a look. The HTTP client has the same structure and gets the same locking. A test should show that after dispose no poll touches the client, and that a request made right after a completion gets only its own result.